The music and sound-effect loaders in the sound engine leak resources and lock wrongly. Asset file descriptors opened for a track or a sample are never closed. When a music track cannot be loaded, its MediaPlayer is left unreleased. Code that guards the "prepared" state does not reliably exclude other threads. A newly created music track also reports itself as paused before anything has played. Loading should release what it opens, a failed load should free its player, and the prepared state should be guarded properly. A first Play should simply start the track, while Play after Pause still restarts from the beginning.

In the MusicT constructor, an asset name is opened with openFd and handed to setDataSource, but the AssetFileDescriptor is never closed, even though the existing comment says it may be closed once setDataSource returns. SoundT and SoundPlayer do the same when they pass openFd straight into SoundPool.load. In each of these places I will keep the descriptor in a local and close it after the call. If setDataSource throws, the constructor throws too. The caller then has no object to release, so the MediaPlayer created in the field initializer stays alive. I will wrap the data-source setup in a try/catch that releases the player and rethrows the same exception. This keeps the constructor's contract as it is for callers.

The locking is wrong in a less obvious way. onPrepared and onProcess call synchronized(mStateProcess.onPrepared). That field is probably a boxed Boolean, so the code locks on whichever shared Boolean instance the field holds at that moment. The assignment inside the block swaps that instance, so two threads can end up holding different locks. Locking on mStateProcess gives one stable monitor. SoundT's onProcess and its load-completed path need the same change, so every reader and writer of onPrepared uses that monitor.

mPaused starts as true, and the comment explains that this makes the first Play seek to 0. A freshly prepared player has not been paused, so starting it in the paused state is misleading. I will initialise mPaused to false and let the first Play take the ordinary path. The rule that Play after Pause restarts from 0, and that only Resume continues, stays as it is, and I will reword the comment to match. What the non-paused path does when the player is not yet playing still needs a check, to confirm that it calls start.

Tests should cover several cases. Constructing MusicT with a missing asset should throw and leave the player released. A first Play should start the track without a seek. Pause followed by Play should seek to 0. Resume should continue from the paused position. Playback requested before onPrepared fires should be applied once preparation completes.